The login-by-account screen and the "mine" profile screen do not bind to their view models. Their layout bindings take no variable and move no values, so nothing appears in the fields. Typed account, password or age never reaches the view model, the quick-register link does not follow the server config, and the buttons do nothing. Both screens should show their view model's values and update when those values change. Text fields should be two-way so what the user types is used. This is needed to log in and edit one's age.

The shared base class of the layout bindings takes one BR variable id and calls `onBind` from `executeBindings`. It registers with `ViewDataBinding` for 8 local observables. Its `watch(localId, observable)` makes each binding pick and track its own local ids below 8. `onBind` runs even when no variable has been set. That is fine for empty bindings but would crash a binding that casts `variable` to its view model. There is also no help for two-way text or for visibility.

I'll number the registrations for the subclasses. A counter resets at the start of each `executeBindings` and goes up on each `watch` call, so `onBind` must watch the same observables in the same order every time. `watch` returns the observable, so a binding can write `watch(vm.mine).get()` inline. I'll raise the registration count to 16 for headroom. A binding that watches more than that would still go past the limit. `onBind` now runs only when `variable` is non-null. For two-way text I'll reuse `TextViewBindingAdapter.setText`, which probably leaves the view alone when the text already matches, and an after-text-changed watcher that writes back into the field. `setTextWatcher` probably replaces the earlier watcher on each rebind rather than stacking them. A `visible` helper maps a boolean to VISIBLE or GONE.

Next, the two bindings get their view lookups and `onBind`, and the two view models get their observables. A test should check three things. Typing into the account or age field updates the field without a feedback loop. Setting `quickRegisterEnabled` shows or hides the register view. A binding with no variable set does not crash. A launch of `LoginActivity` should render the screen.